The menu and presenter factories for the lessons, write, watch and learning screens, plus the ask-question availability factory, declare their profile and course stream providers with an unclear type named i_2 from the package j.c. Because of that name, readers can't tell what these injected dependencies are. It also doesn't match the modules that produce these streams, which presumably supply RxJava streams. The factories should state plainly that they receive a Flowable of ProfileData, or of Course, so the dependency graph reads clearly and lines up with the providers.

GrammarLessonMenuFactory currently keeps a Provider<i_2<ProfileData>> called lessonsProvider. The same type appears in its constructor and in newInstance, and i_2 comes in through an import of j.c.i_2. What i_2 is remains unclear. Judging by how the other factories use it, it is probably the stream of profile data that the menus subscribe to. Sibling factories carry the same pattern: MyLessonsMenu_Factory, WriteMenuPresenterFactory, RetainedWatchMenuPresenterFactory and LearningMenuFactory do, and so does AskQuestionAvailableFactory, which also has an i_2<Course>.

I'll swap the import for io.reactivex.Flowable and retype the field and both signatures as Provider<Flowable<ProfileData>>. I'm choosing Flowable over Observable or another Rx type because I assume the providing side emits a Flowable. That assumption still needs checking against the modules that bind these streams, since Dagger matches keys by exact type. I won't add a qualifier or a wrapper type. The factories just forward providers, so nothing beyond the type name needs to change. Parameter order and names stay as they are. That matters because several adjacent Provider<Boolean> parameters would still compile if they were reordered, yet the menu would behave differently.

The same edit has to go into every factory that references i_2, and into the consumers they construct: GrammarLessonMenu's constructor and the other menus' constructors. After that I need to confirm nothing still imports j.c.i_2. The test is mainly compilation of the Dagger graph. On top of that, a small check should confirm that the Flowable a factory is given reaches the built menu unchanged.